Error messages need a simple dialog that shows the message with a single "Close" button. When the user taps it, the caller is notified which button was pressed. Today callers have no dedicated way to show an error. This behaviour should be pinned down by a test so it stays stable.

The test class already exercises dialogs built through ExDialogs, such as createEditTextDialog with an OnValidateListener. It collects callback output in an `answers` list, and a `click` helper drives buttons on an AlertDialog. I want a test for showing an error: calling ExDialogs.showError with a message and a DialogInterface.OnClickListener-style lambda. The test picks up the dialog through ShadowDialog.getLatestDialog, since showError shows the dialog rather than returning it.

The test should check that the positive button's text is exactly "Close". Clicking it must pass BUTTON_POSITIVE to the listener, which makes `answers` read "[closed -1]". Whether showError exists with this signature, and whether it uses the positive button, still needs a look in ExDialogs. If it doesn't, it has to be written there. Using the positive button matches how the other dialogs are probably built, so the existing click helper works unchanged.